The "unset" sentinel for quantity and measurement amounts is written as the raw literal -1.999999E06F in several places, both in the DB helper and in the item tests, even though a named constant for it already exists. Every place should refer to one shared definition, so the value cannot drift out of step with the schema default.

Right now GeneralUtility defines UNSET_FLOAT as -1.999999E06F. Its doc comment says the schema's column default holds the same value. But the constant is private, so DBHelper repeats the literal when it inserts an item with an unset quantity and measurement amount. ItemsTest does the same when it adds "Crackers" through addNewItemBeforeThis. If anyone changes the sentinel in one place, the others silently disagree, and the "is this unset?" checks break.

I'm making UNSET_FLOAT public rather than adding a second constant in DBHelper, because the utility class already owns and documents the value. Then I replace the literal in DBHelper's sentinel call, which takes it for both quantity and measurement amount, and in the test. The test assertions about ordering and order delta stay exactly as they are. It should still pass unchanged, which confirms the value itself hasn't moved. The schema default is a separate number that still needs to match by hand. It's worth checking for other copies of the literal elsewhere in the project.